When the game loses the display, for example to an incoming call, it should freeze completely and not only mute its sound. Frames should stop advancing until the player returns and presses FIRE. One pause state should cover both sound and game progress, so interruptions never let the game run on unseen.

Right now the pause state on GameCanvas is the flag soundPaused, and its name says it only covers audio. The pause test already expects more than that. After another Displayable (a Form) takes the display, frameCounter must stop advancing. It must stay frozen even after the canvas is current again. Only a FIRE press should resume the game, restarting the player in GameMidlet.players[1] and letting frames move again. One flag that is really about sound cannot stand for all of this, and a second flag for the frame loop could drift out of sync with it. So I'm folding it into a single GameCanvas.paused that drives both the sound and the game loop.

Every reader and writer of soundPaused has to be renamed. That includes the hide/show handling and the FIRE resume path, and probably whatever guards the frame update. The test should pin down that paused becomes true on losing focus, that it stays true with frames frozen after focus comes back, and that FIRE clears it, restarts the player and lets frameCounter grow.